Cast `envelope.getResponse()` results to `Object` do nothing and only add clutter and lint warnings in the SOAP call handling of `ServiceForSW` and related classes. Drop them so the code reads cleanly. Behaviour must not change.

In `ServiceForSW` there are two places that make a SOAP call through `HttpTransportSE`. Each then assigns `(Object) envelope.getResponse()` to a local `Object result`. The cast is a no-op. `getResponse()` already returns something assignable to `Object`, so widening to `Object` changes neither the static type nor the runtime behaviour. It only triggers redundant-cast warnings and makes readers wonder whether a narrower type was meant.

I considered typing `result` more precisely, for example as a `SoapPrimitive` or `SoapObject`. I don't think that belongs here. The code only ever calls `toString()` on the result. A narrower cast could also throw if the service returns a different shape, so that would be a behaviour change. The same redundant cast appears in `ManagerDashBoard`, so I'll fix it there too for consistency. The existing comment there about the raw response being saved before the empty check stays as it is. No new tests are needed, since the compiled behaviour is identical. Existing flows that log `result` and use `result.toString()` should keep working unchanged.